The names for the sprite fields are misleading. The fighter's sheet is called `tileMap`, and the shared enemy sheet in the game state is called `bufferImage`/`tileSheet`. Rename them so readers can tell which sheet belongs to whom, and keep the draw-order test compiling and meaningful.

Right now every fighter keeps its SpriteSet in a field named `tileMap`, but it isn't a tile map. It is the animation sheet the fighter's Sprite draws from. On the game side, `bufferImage` and `tileSheet` hold the one sheet that all enemies share. `spawnActor` reloads that sheet only when `sheetKey` differs from the new actor's kind or the image is null. The player loads its own billy sheet. So `bufferImage` is really the enemy image, not a buffer. I'm renaming these to `sprites`, `enemyImage` and `enemySprites`. While I'm in there I'm also renaming `respawnAnim`, which stores a segment, and `setOwner`, which makes the fighter hold an item. The unused `dyToWall` local is going too. None of this changes behaviour.

The draw-order test in PlayRulesTest uses these fields directly. It takes the player's sheet image and compares each drawRegion source against the enemy image to label a region as "enemy" or "player". Both references have to move to the new names, or the test stops compiling. The test still has to pin down the same thing: the player's regions are drawn in between the two enemies by Y position. It also relies on identity comparison against the shared enemy image, which works because enemies of the same kind get the same SpriteSet.